RawResourceTextureReader opens its raw resource through unclear helper calls, vy.u_2.d and vy.u_2.k, when it should use okio's public API directly. The networking code is moving to real okhttp3 and okio types at the same time. Reading must behave exactly as it does today.

Today readData and readString in RawResourceTextureReader both turn resources.openRawResource(id) into a buffered source by nesting vy.u_2.k inside vy.u_2.d. What those two calls do is unclear from their names. The result is then used in a use block and read either as a byte array or, with the platform default charset, as a string. An IOException is caught so that a failed read returns empty data or an empty string. The same kind of cleanup is happening across the HTTP client code, which is moving to okhttp3's Interceptor, Response and Headers. For consistency this reader should use okio's source() extension function on the InputStream and its buffer() extension function on the resulting Source.

The change stays small. I add imports for okio.buffer and okio.source and replace the nested helper calls in both methods with openRawResource(id).source().buffer(). The try/use/catch structure and the charset choice do not change, so the stream is still closed by use and read failures are still handled the same way. I should check that the okio dependency is declared and that nothing else still refers to the vy helpers. A test against a known raw resource should pin down that readData returns its bytes and readString returns its text decoded with the default charset.